Several UI test classes need the same gesture and view helpers: a click that lets the backend go idle, a pull-up drag, a pull-down, and reading an icon's resource id. Each class either imports them from SearchDataFromAmapActivityTest or keeps a private copy that works slightly differently. Tests should share one set of helpers that sits outside any single activity's test.

Right now SearchDataFromAmapActivityTest holds the static click, icon and pullUp helpers, and the other activity tests import them from it. MapFragmentTest has its own private pullUp with fixed coordinates. MessageActivityTest has a private drag taking fractions of the view height, plus a dot helper that does the same thing as icon. This ties unrelated tests to one activity's test class, and there are three or four versions of the same gesture. I'm moving click, icon and pullUp (and a pullDown for MessageActivityTest) into TestBackend. That class already provides idle() and markers(), so it is the natural shared home, better than keeping SearchDataFromAmapActivityTest as the utility class.

In this file only the static imports change. star, start and tap are activity-specific and stay in SearchDataFromAmapActivityTest. The shared pullUp has to work for all callers. I'm going with the version that uses view width and height, since the MapFragment copy used fixed coordinates (down at y 60, up at y 10) that ignore the view's size. Each caller still has to trigger a load: MapFragment's page 2 request and MessageActivity's page loads. The existing assertions on pageNo and toasts already check that, so I'll rerun those tests.